In ConfigLoader, the object read back from the cached config file is held in a variable named `obj`, which says nothing about what it holds. It should get a name that says it is the saved config, so the loading and merge logic reads clearly. Behaviour must not change.

Right now the loader calls CoreUtilsBase.readFromFile with a file name built from getAPIkey() plus ".ser" and a maximum age of 172800000 ms, which the comment gives as 48 hours. It stores the result in `obj`. If a previous in-memory config exists and `obj` is a non-null Config, it replaces `config` with the read object. It fills in the apikey when that is empty and merges the previous values in. The generic name makes the null and instanceof check and the cast harder to follow next to `previousConfig` and `config`. I'm renaming it to `savedConfig` so the three roles read side by side.

This is a pure rename within the method. The condition, the cast, the apikey fallback and the mergeConfig call stay exactly as they are. The redundant null check before instanceof stays too, because dropping it falls outside a rename. I still need to check that nothing later in the method refers to `obj`, since any such use has to be renamed as well. No new test is needed. Existing coverage of loading a cached config, and of the merge with the previous one, should keep passing unchanged.